When supplier users are saved, the procurement business person records created for them get numbers that do not follow the code rule of the organization they are created for. Each new record's number should be generated under that record's own organization, so that numbering stays consistent per organization.

In the save operation, each new scpBizPerson gets enable, org_id and status set, and then a number from CodeRuleServiceHelper.getNumber. The org argument is taken from scpBizPerson.getString("org"), but the field just assigned is "org_id". The existing comment says org_id must be set first, which shows the intent was to use that value. Reading a different property probably yields an empty or unrelated value, so the code rule is not resolved for the intended organization.

The simplest fix is to pass orgId directly as String.valueOf(orgId), the same value written to org_id. That avoids relying on how the object's "org" property maps to org_id. I'll update the comment to match. One edge case: if orgId were ever null, String.valueOf would pass the text "null". Whether orgId can be null here still needs a look. A test should save a supplier user for an org with its own scp_bizperson code rule and check that the generated number follows that org's rule.